The feed can now carry items that offer a space to join, but the app has no way to show them. Members should see such an item as a card with the space's name and subtitle and two buttons. The left button opens the space if they are already in it, says an invite was requested if one is pending, offers to join if the space is public or paid, and otherwise offers to request to join. The right button opens the space's about sheet. Without this, these offers never reach members who are not yet in the space.

Today a FlexSpace knows only its id, name, avatar URL and silo name. The companion's private loaded(data) either updates the instance already registered with OwnableSpace or creates and registers a new one. The server's SpaceData will now also carry subtitle, isPublic, isPaid, suggestedPlan, suggestedPlanBundleType and hasPendingInviteRequest. None of that survives into the model, and nothing outside the companion can turn a SpaceData into a FlexSpace. A feed binder holding the space from a FeedData item therefore has no way to get the shared instance the card should render.

I'll keep the whole SpaceData as details on the FlexSpace and expose read-only properties over it. That is less code than copying each field, and new fields only need a new getter. details starts as a bare SpaceData(id, name), so FlexSpace.EMPTY, which the binder uses before populating, and any space never loaded from data still answer with defaults instead of failing. The exception is hasPendingInviteRequest. It is a plain var, so the card can flip it locally after a request succeeds without waiting for a reload. takeDetails resets it from the data whenever the space is loaded again. Membership is different: I read it live from User.current().isFlexSpaceMember(id), because joining changes the user, not the space data. loaded has to become public and @JvmStatic so the binder and any Java callers can reach it. Both branches call takeDetails, so a second feed item for an already-known space still refreshes its promo fields.

The about button needs a way to reload the space and show its sheet. showSpaceAbout goes through the existing refresh path. It shows AboutFlexSpaceFragment in a FullScreenContainerDialog, runs onShown, and passes the dismiss intent (or an empty Intent) to onResult once the sheet closes. isSuggestedPlanBundleTypeMultiple compares against the string "multiple", so any other or empty bundle type reads as false.

Other parts have to change with this. SpaceData gains the new fields with defaults. FeedData gains an optional space. PlanData needs property forms, isTokenGated and isPaid, for the card to read. The result and purchase consumers need an explicit type argument on MNConsumer. A Robolectric test should add a private and a public space as feed items and check that both subtitles render. Tapping "Request to Join" should show "Requested" and leave exactly one pending invite request for the private space. Tapping "Join" should make the user a member of the public space while the private one stays without members.